In the trip introduction list, the image grid inside a recycled row shows the wrong pictures. Once a row's nested grid has its adapter, scrolling reuses that row for another trip item but keeps the previous item's images. Each row should always show its own item's images.

In the convert logic for rows that have images, I make the nested RecyclerView visible and set a new three-column GridLayoutManager every time. I create the inner BaseQuickAdapter only when getAdapter() is null, and I call setNewData(item.images) inside that same null check. The data is therefore pushed only on the first bind of a view. When the holder is recycled for a different item, the adapter already exists, so the grid keeps showing the old images. The fix is to move setNewData out of the null check so it runs on every bind, while the adapter is still created only once.

Replacing the layout manager on every bind is also wasteful and may reset the grid's layout state. I'll guard setLayoutManager with a null check on getLayoutManager() too. The GridLayoutManager object is still constructed on each bind; skipping that is a minor cleanup. A test should bind one recycled holder to two items with different images and assert that the inner adapter's data matches the second item's list. The null-images case may need a look, depending on how setNewData handles null.